The video and photo upload screens each create their own Qiniu upload manager with default settings. Every upload screen should share one consistently configured manager, so upload behaviour stays uniform across the app and any configuration lives in one place.

Right now VideosActivity builds its own instance with a bare UploadManager() call as a property, and TakePhotosActivity does the same. The recursive upload walk in each activity, which handles one entry per call and moves on to index + 1, uses that per-activity instance. So each screen gets default settings and its own manager. There is nowhere central to set configuration, and nothing is shared across screens. I want both activities to get their manager from QiNiuUtils.uploadManager(), so the instance and its configuration are defined once.

This lets me drop the UploadManager import from both files. UploadOptions is still used and stays imported. The upload chaining logic itself does not change, only where the manager comes from. I still need to confirm that QiNiuUtils is reachable from both activities. I also need to check whether it caches a single instance or builds a new one on each call. A test should pin down that both screens receive the same configured manager and that sequential uploads still run to completion.